FrameTextBinding and its sibling bindings implement an interface named a_2 and look up views through a helper b_2, whose names say nothing. They should be standard androidx ViewBinding types, so code and tools that expect ViewBinding can use them and readers know the contract.

Right now FrameTextBinding implements a_2, and its static bind finds primary_text and then secondary_text with b_2.a. The lookups are nested. Each one sets id before it searches, so the first null stops the chain and the failure names that view. When both views are found, it casts the passed view to FrameLayout and builds the binding. The names a_2 and b_2 are unclear, but they are used exactly like ViewBinding and ViewBindings.findChildViewById. I will move to the androidx types and call findChildViewById directly. I will not wrap or alias the old ones, because that would keep the opaque names in use.

The lookup order, the id bookkeeping and the FrameLayout cast should stay as they are. ViewBinding requires getRoot. The other bindings gain one that returns rootView, so I need to check that FrameTextBinding already provides it with the FrameLayout root. The same swap goes through the other binding classes. TextImageBinding and DetailCardBinding also need their LayoutIds import moved to app.res.layout. A test should bind a layout that has both text views and check the fields and the root. It should also drop secondary_text and check that the error reports that id.